The password login screen no longer matches the current APIs of the validating edit-text component, the generated data binding and the disposable container. It should build and behave as before: text selection stays off, the view model stays bound, and subscriptions are released when the view is destroyed.

PasswordFragment reaches the inner field through a `passwordEditText.editText` property and sets the view model with `binding.viewModel = ...`. On teardown it calls `disposable.d()`, a name whose meaning is unclear. The custom field now seems to offer its inner view only through an explicit `getEditText()` call, so property syntax probably stops resolving. LoginFragment already calls `binding.setViewModel(loginViewModel)`, and I'll use the same form here so both fragments match. For the subscriptions, `clear()` is the clear choice. If `disposable` is a composite, `clear()` disposes the current subscriptions but leaves the container usable. That matters because the view can be created again after `onDestroyView`, while the fragment itself lives on.

LoginFragment and the generated binding classes move to the renamed helpers in the same pass. Those include `isValidPhoneNumber`, `isValid`, `showErrorValidationMessage`, `assignValidationRule` and `TextViewBindingAdapter.setText`. Any other callers of the old names still need checking. A test should confirm that selection is disabled on the password field and that the view model is bound after `initiView`. It should also confirm that `onDestroyView` still clears the password and error state, and that subscriptions are cleared so they work again after the view is recreated.